The quick-settings button label in QssComposablesKt still depends on the old StyledText type and the old typography local. The rest of the UI now uses AnnotatedString and TypographyTheme, so this call site needs to follow. Otherwise the label lookup mismatches the current theme API.

Right now the button label comes from buttonState.text, a Function2 that is called with the current ColorScheme2 and a Typography value. The Typography value is read from TypographyLocals.LOCAL_TYPOGRAPHY. The result is then cast to StyledText. The typography and text APIs have probably moved on: the local is now TypographyLocals.localTypography, it supplies a TypographyTheme, and label providers return AnnotatedString. If I keep the old cast or the old local, I get a type mismatch, or the composition can't find the local at runtime.

The narrow fix is to change the consumed local, its cast and the label's type. The provider stays a raw Function2, so I leave the invocation alone. It still needs a look whether the code that later renders label accepts AnnotatedString. The providers that fill buttonState.text must also produce AnnotatedString from a TypographyTheme argument. A test should check that the label renders under the current theme without a ClassCastException.